With single-step animation on, each animation is meant to start paused until Resume. Today the pause happens out of sight of the window's pause state: the animation is held, but the window does not show it as paused, and Resume does not reliably play it on. It should show as paused, and one Resume should play it.

Right now, once the task finishes executing, it checks for a listener. If `owner.singleStep` is set and `owner.fastForward` is not, it calls `listener.pause()` straight on the animation and then `listener.play()`. That pause is local to the animation, so the context's `isPaused` probably stays false and the Pause/Resume action has nothing to resume. I'll route the pause through `this.owner.pause()` instead, keeping the order before `play()`. I still need to check that `play()` honours the context's paused state rather than just starting. I'm also pulling the tail of the task into a public `play()` so it can be triggered on its own.

While here, the `Playable` names are misleading: `onStart` forwards to `listener.stop()` and `onStop` to `listener.resume()`. I'll rename them to `stop` and `resume`, fix the interface javadoc to match, and rename `setListener` to `schedule`. `Animation` then no longer implements `Playable`, so its own `stop`/`resume` don't collide. Other callers of the old names need updating. A null listener still does nothing.

A test should cover three cases. With single-step on, a Step leaves the context reporting paused, and one Resume plays the animation to its end. With fast forward also on, no pause happens. With neither on, playback is unchanged.